The SSO token fetch in ApiResultCall catches every exception and turns it into a failed Result, coroutine cancellation included. A cancelled caller therefore receives an ordinary failure and keeps running instead of stopping. Cancellation should propagate as usual, while other errors still come back as failed Results.

Right now the fetch wraps delegate.postToFullUrl(accessToken, request).toRenneTiaResult() in runCatching. If postToFullUrl is a suspend call, and it probably is, cancelling the enclosing coroutine raises CancellationException inside that block. runCatching catches it like anything else, so the caller sees a failed Result. Structured concurrency then breaks: the coroutine may go on to log, retry or report a token error after it should have stopped.

I'll keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, imported from kotlin.coroutines.cancellation. Every other exception stays a failed Result. Writing a try/catch that rethrows cancellation first would do the same job, but the onFailure keeps the existing shape and makes only a small edit. I'll update the comment to note the exception. One edge case: subclasses such as TimeoutCancellationException are also CancellationException, so they will propagate too, which is what a cancellation signal should do. Tests should check that cancelling the caller mid-fetch ends the coroutine with CancellationException rather than a failed Result, and that an IOException from the delegate still comes back as a failed Result.